The touchpad basics tips fragment highlights one of four gesture descriptions (single tap, double tap, triple tap, touch and hold) by recoloring spans. The code passing the span flag uses a bare magic number, 33, and the method's doc comment has to explain what that number means. The last of the four blocks also uses an unclear local name while the other three use clear color names. I want this code to read clearly, so the flag names its own meaning and the four blocks read the same, with no change in behavior.

Right now applyHighlightSpans takes an index and, for each of the four SpannableStrings (singleTapText, doubleTapText, tripleTapText, touchHoldText), picks primaryColor when the index matches that block's position and contentsTextColor otherwise. It then calls clearColorSpans and sets one ForegroundColorSpan over the whole string. An index outside 0–3 leaves every block in the contents color. The flag argument is the literal 33, and the Javadoc says that 33 is SPAN_EXCLUSIVE_EXCLUSIVE.

Nothing is functionally wrong. The problem is readability. A reader has to trust the comment to know what 33 means, and the comment can drift away from the code. The framework already has a named constant, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I'll use it at all four call sites and import android.text.Spanned. With the constant doing the explaining, the Javadoc no longer needs to decode the number. It only needs to say that each span covers its whole block and that an out-of-range index leaves all four in the contents color. Adding a private constant in this class would just copy the framework's name, so the framework constant is the better choice. I'll also rename the fourth block's local i2 to color4 so it matches color, color2 and color3.

Behavior has to stay identical. The flag value is unchanged. The span range still runs from 0 to each string's length. Colors still come from the same comparisons against i. clearColorSpans still runs before each setSpan, so spans don't pile up across repeated calls. Empty strings behave as before, since the arguments are unchanged. No other file should need touching.

A test, if one exists or gets added, should call applyHighlightSpans with each index 0 through 3 and with an out-of-range value. It should check that each string carries exactly one ForegroundColorSpan covering its full length, with the expected color and with getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that a repeated call still leaves a single span.